The lazy getter for the shared local notification storage in LocalNotificationScheduler locks on the class twice, one block nested inside another. This is redundant and confusing to read. The getter should take the lock once and keep its current behaviour.

getLocalNotificationStorage takes the LocalNotificationScheduler.class monitor in an outer synchronized block and then again in an inner block on the same object. Java monitors are reentrant, so the inner block adds nothing. The method still works: it creates the LocalNotificationStorage with LOCAL_NOTIFICATION_FILE_NAME and the context on first call, logs, and returns the cached instance. The extra nesting is just noise that makes readers wonder whether something subtle is meant. I'll collapse it to a single synchronized block with the same null check, construction, log call and return.

I'm not turning this into double-checked locking or a synchronized static method. That would change more than the task asks, and double-checked locking would also need _localNotificationStorage to be volatile. Behaviour is unchanged, including that only the first caller's context is used. A test should confirm that repeated calls, including concurrent ones, return the same instance and that it is constructed only once.